After Gravity Crush hits a target, that target's built-up VirtualMass is not consumed. It keeps it and can be crushed again at full strength. Meanwhile the caster's own VirtualMass is wiped for no reason. The stacked mass should be spent on the entity that was crushed, and the caster's own value should be left alone.

In GravityCrushProcedure, once a Target is found, the code spawns WITCH particles and deals damage, both scaled by Target's persistent "VirtualMass". It then writes 0 into "VirtualMass" on entity, the caster, and not on Target. The existing comment admits this. The result is that the target's stacks are never spent, and the caster loses a value that other abilities read. SoulTether, CyberneticsDash and ArmGrenade all scale their cooldowns from the caster's VirtualMass, so wiping it quietly shortens those cooldowns.

The fix is to reset the value on Target. The reset comes after the particles and the damage call, so both still use the old mass. I'm not adding a guard for a missing Target, because this reset is in the same branch as the hurt call, which already uses Target. A test should stack VirtualMass on both the caster and a target and then cast. After the cast, the target should read 0 and the caster's value should be unchanged. The damage should still match 3 times the mass the target had before the cast.